The selection flag on our list beans (city addresses, courses, tags, pay options, report reasons and so on) is read and written under a mix of names. Some callers even use a setter call, so the code no longer matches the beans. Every view model, activity and dialog should use one consistent boolean accessor so the project builds and single-choice selection keeps working.

In CheckCityVm, picking an address works by the `checkLeave` level from 1 to 4. It walks the matching list (`oneList` … `fourList`), clears `check` on every entry of each `addressList`, then sets `check` on the entry at `position`/`subPosition`. The logic is fine. The problem is the property name: the beans' selection flag is probably now exposed as `isCheck`, which is how Kotlin surfaces a boolean with an is-prefixed getter. So `check` no longer resolves here, and it fails the same way in every other caller that uses `check`. ResLableVm still calls `setCheck(true)` explicitly, which is the inconsistency I want gone.

I'll rename the property at each use site instead of adding a `check` alias on the beans. An alias would keep two names for the same state. The behaviour must stay identical: clear everything across the whole list first, then set the one chosen entry, so exactly one entry ends up selected. While I'm touching SeriesDetailsActivity, I'll also replace the unclear `W(1)`/`U(2)` calls on FlexboxLayoutManager with the readable `setFlexWrap`/`setAlignItems`. A test should select one entry at each level and assert that only `oneList[position].addressList[subPosition]` (and its counterparts) reads true.